In the market watch feed handler in HomeActivity, each incoming quote is compared against the last stored quote for the same "SCRIP:MARKET" key. That stored quote is held in a local variable named tempMarketFeedBeanObj. The name says nothing about what it holds, so the four buy/sell/volume comparison blocks are hard to read and easy to get backwards when someone edits them. The variable should be renamed so its role as the previously seen quote is obvious at every use. The HIGH/LOW/UNCHANGED results must stay exactly the same.

In the loop over marketWatchArr, each entry is split on ";" and parsed into a fresh MarketFeedBean called marketFeedBeanObj. A second bean, tempMarketFeedBeanObj, is also created. When Logs.marketFeedBeanMap already has an entry for the key built from values[0] and values[1], tempMarketFeedBeanObj is reassigned to that stored bean. Its getBuy, getSell, getBuyVolume and getSellVolume values are then compared with the new bean. Each comparison sets isBuyGain, isSellGain, isBuyVolumeGain or isSellVolumeGain to ChangeStatus.HIGH, LOW or UNCHANGED. The comment just above says a key seen for the first time is UNCHANGED on all four.

The trouble is the name. "temp" suggests a scratch value. In fact the variable holds the last known quote, the baseline every comparison uses. With two beans named marketFeedBeanObj and tempMarketFeedBeanObj side by side in twelve conditions, a reader has to work out which side is old and which is new. That matters here because the direction decides whether a tick shows as HIGH or LOW. Calling it previousMarketFeedBeanObj makes each condition read plainly: if the previous buy is less than the current buy, the status is HIGH.

I'm choosing a plain rename over reworking the logic. I could fold the four near-identical if/else chains into a helper that takes two numbers and returns a ChangeStatus. That would be a behaviour-bearing refactor, though, and it would need care about the numeric types the getters return. For doubles, the final == branch is not equivalent to an unconditional else when a NaN is involved. I could also stop creating the throwaway new MarketFeedBean() that is overwritten whenever a stored entry exists. That changes allocation and what the variable holds on the first-seen path, even if nothing uses it there. Both are reasonable follow-ups, but the goal now is readability with zero behavioural risk, so the declaration, its initial value and every comparison stay as they are apart from the identifier.

The variable is local to the loop body, so the rename is confined to this method. No other file references it, and no field or public API is involved. I need to replace every occurrence inside the block: the declaration near the key construction, the reassignment from Logs.marketFeedBeanMap.get(key), and all twelve getter calls across the four blocks. I should check that no later line in the same loop body still uses the old name. If one did, the build would break rather than silently misbehave, which at least makes a miss easy to find. I should also check that previousMarketFeedBeanObj does not already exist in an enclosing scope, since Java would reject the shadowing.

Edge cases are unchanged. The first-seen path skips the comparison block entirely. Equal values still land on UNCHANGED through the explicit == branch. Any value that fails all three comparisons still leaves the status field at whatever default the bean already has.

A test should confirm behaviour is identical. Feed one quote for a key, then a second quote for the same key with buy higher, sell lower, buy volume equal and sell volume higher. The four flags should come out HIGH, LOW, UNCHANGED and HIGH. A first quote for a brand-new key should still take the first-seen path and skip the comparison block. If such a test already exists, it should pass unmodified; that is the real check that this is purely a rename.